Kotlin callers of the General settings object have to go through getAppLanguageCode/setAppLanguageCode-style method pairs for the language code, Pishkhan token, user phone number and subscription status. They should be able to read and assign these as ordinary properties, while Java callers keep working.

Today General exposes these four settings only as explicit getter and setter functions, such as getAppLanguageCode and setUserSubscriptionStatus. The comment on getAppLanguageCode says a policy applies on both read and write, so those functions carry logic I want to keep in one place. I'll add Kotlin properties whose accessors just delegate to the existing functions. Reimplementing the storage inside the properties would duplicate that policy. A plain Kotlin var would also clash on the JVM, because its default accessor names getAppLanguageCode and setAppLanguageCode already belong to the functions. So each accessor gets a @JvmName equal to the bare property name, which gives distinct JVM signatures and leaves the old methods callable from Java.

The subscription status is a Boolean, and its accessors follow the same pattern. Kotlin call sites elsewhere probably move to property syntax, and those still need a look. A test should check that writing through a property and reading back through the function gives the same value. It should also check that language-code reads still follow the policy when nothing has been saved yet.